In the report engine, the two places that build a report log hold the result of DeviceInfo.getEmptyValue() in a local called `md`. The name says nothing about what the value is. That makes the "madr" field hard to follow for anyone reading or reviewing the code. The local should carry a descriptive name, and the report contents and behaviour must stay exactly as they are.

Both log-building paths do the same thing. They put a fresh UUID in "report_id". They fetch DeviceInfo.getEmptyValue() into `md` and try to Base64-encode its UTF-8 bytes with NO_WRAP. Any exception is swallowed, so the raw value survives, and a null stays null, as the existing comment says. The result goes into "madr". The only problem is the opaque name `md`. I am renaming it to `emptyValue` so that it matches the getter it comes from. This fits the similar cleanup of terse locals in the waterfall loader, where `dl` becomes `cachedCpm` and `highestCpm`.

I could pull the duplicated encode-and-put block into a helper. I'm keeping this to a rename, though, so that the change is clearly behaviour-neutral and easy to review. Both occurrences have to change together, and each `md` is local to its own block, so nothing outside is affected. The "madr" key, the catch-and-ignore semantics and the null pass-through all stay the same. A test should check that "madr" still holds the Base64 of the empty value, and that a null value still ends up in the log unchanged.